The status-bar login logo picks its fallback drawable through a global static selector rather than the UI type the view is styled for. That can yield the wrong normal/VIP artwork. The fallback should follow the CSS object's own UI type, as the other CSS classes are moving to.

In LoginLogoCss the background and icon fall back to bundled drawables when no URL is set in the model and applyDefault() reports nothing applied. The choice between statusbar_login_logo and statusbar_login_logo_vip goes through ResourceSelector.selectDrawable. That is a static entry point, so it probably decides from some global state rather than from the UI type this CSS instance carries. I want the decision to sit on the instance's uiType field, which should be available from CssDualImage or a base class; I still need to check that. The sibling classes such as SearchStatusBarCss and SmallSvipCss get the same switch, so the behaviour stays consistent.

For two-argument calls I use uiType.pickDrawable. The four-way variant, pickDrawableQuad, is only needed where four drawables are passed. The icon passes the same drawable twice, which keeps its result unchanged whatever the type. The URL paths and the applyDefault check do not change. A test should set a VIP uiType with an empty model and assert that the background resId is statusbar_login_logo_vip, and that a normal type gets statusbar_login_logo.